Wild quatis steal a piece of food from a nearby player's inventory and run off with it, and there is currently no way to turn this off. Some server owners and players find it annoying, especially on shared servers, and want to keep quatis in the world without losing items to them. Add a configuration option that disables quati theft entirely while leaving the rest of the mob untouched. The existing default, where quatis do steal, should stay as it is. The option needs automated coverage so that it cannot quietly stop working.

Right now the only coverage of quati theft is wildQuatiStealsOneFoodAndRunsOffThenWaitsOutItsCooldown. It builds a grass level and ticks it 1500 times so the quati's first cooldown has passed. It then adds a ServerPlayer with five cupuaçu in inventory slot 5, carried rather than held, because held food tempts the quati to stay. It temporarily adds cupuaçu to the FOOD_QUATI tag and checks that a wild quati takes exactly one item while a tamed one takes none. Nothing in that path can switch the behaviour off, so the new option has to exist and be honoured wherever the quati decides to steal.

I plan to put the switch on BEConfig as a plain static boolean, quatiSteal, defaulting to true. Tests can flip a static field directly without loading a config file. The quati's stealing logic then checks it before taking anything. The entity class and the config wiring still need a look to find the right spot. Gating at the moment of theft seems cleaner than removing an AI goal at spawn, because a quati that already exists then respects the setting too. The tamed quati's behaviour and the cooldown logic should not change.

The new test needs the same elaborate setup as the old one, so I'll pull it into a helper, playerCarryingQuatiFood. It returns the player, and the caller gets the level through m_9236_ and the stack through m_8020_(5). The existing test keeps its assertions on the same stack object, so refactoring it onto the helper shouldn't change what it checks. The helper keeps the comment about carried versus held food, since that detail is easy to break.

The main risk is shared static state. BEConfig.quatiSteal and the FOOD_QUATI tag membership are both global. The new test must set the flag back to true and remove cupuaçu from the tag in a finally block, or it will leak into other tests and make the steal test fail depending on run order. I'll restore the flag before the tag, mirroring how they were set up.

The test, noQuatiStealsWhenTheConfigTurnsItOff, turns the flag off and spawns a single wild quati next to the player. It ticks the level ten times and asserts that slot 5 still holds five items. Ten ticks is meant to give an enabled quati time to act, but I should confirm it is long enough that the test would actually fail without the flag check. Otherwise the test proves nothing.